When someone signs in through a third-party account that has no phone number bound, the app treats them as fully logged in. It sends them on to the main screen or back to the previous one, so they never bind a phone or set a password. Such users should be taken to the third-party binding screen to add a phone number and set a password. The usual login flow should stay the same for accounts that already have a phone.

After a successful share-login response, this callback broadcasts the supplier-list refresh. It then checks Login.isFromLoginTag(parent.login) to decide whether to start Main with login_flag 2 or take the other branch. Nothing in that path looks at whether the returned Customer has a bound phone. A third-party account without one therefore lands in the app with no phone and no password. Other screens assume a stored phoneNum exists; ModifyPhoneOld, for example, now has to send users to bind one when it is empty.

I will check TextUtils.isEmpty(customer.getBindPhoneNum()) before the login-tag branch. When it is empty, I start ThirdPartiesLogin with a Bundle under "data" holding the media as a Serializable, the customer id and the nickname, which that screen probably reads back. Because it is an else-if, the existing Main/login-tag logic runs unchanged for bound accounts. A test should cover both cases. An empty or null bind phone should launch ThirdPartiesLogin with those three extras. A non-empty phone should keep the original navigation.